When an AppInfo is turned into an AppItem, the item does not receive the app's document id. Download statistics read docId from the AppItem, so those records probably go out without it. The conversion should carry the id and still build against AppItem's current field names.

Today the AppInfo-to-AppItem conversion copies the download URL, version, package name, icon URL, score, name, signature, tj and fromParam, then builds the key. It never copies docid. DownloadStatistics calls task.setDocId(app.docId), so an item built this way probably reports no document id. AppItem is gaining a public docId field, so I set it directly from this.docid rather than adding a setter.

AppItem's public fields are also being renamed across the project. downloadUrl becomes name, iconUrl becomes icon, tj becomes url, and fromParam is assigned to packageName. This conversion has to follow, just as AppUtils.toAppDetail, CloudPushHandler and DownloadStatistics do. fromParam now lands in the public packageName field several lines after setPackageName(this.packageName). I still need to check whether that field backs getPackageName. If it does, the package name would be overwritten.

A test should build an AppInfo with distinct values, convert it, and assert that docId, name, icon and url hold the expected source values. It should also check what getPackageName returns. A round trip through toAppDetail should give back the same download and icon URLs.